Avatars and other images are loaded through two different helpers: a free function that takes the view first, and a view extension whose named arguments are inconsistent. The following list even passes a cache flag where a circular crop is meant, so its avatars are not circular. Everything should use one consistent form.

Today, call sites like SelectPersonFragment's user rows call bindImage(headIcon, data.userIcon, true), the free-function form. Elsewhere the extension form headIcon.bindImage(...) is used with named arguments such as isCircle, cornerRadius or diskCacheStrategy. Having two entry points with drifting parameter names is how FollowingListFragment ended up passing diskCacheStrategy = true when it wanted a round avatar. I will keep only the extension, name its options cropCircle and radius, and move every caller over. I am not adding another wrapper, which would keep both styles alive.

The positional calls are the risky part. Each old call bindImage(view, url, true, radius) becomes view.bindImage(url, true, radius). That only keeps its meaning if the extension takes the circle flag second and the radius third, as SearchDateActivityAdapter's call with false and 10 relies on. Named callers using isCircle or cornerRadius must be renamed too, or they will stop compiling. A test should check that a positional true still crops to a circle and that a positional radius still rounds the corners.